The home screen's view binding is cluttered with explicit casts on every findViewById call: the menu and service RecyclerViews, the banner and service CardViews, and the fund transfer, fund request and passbook ImageViews. These casts add noise and are flagged by the IDE as redundant. Other lookups in the same method already go without them. The same leftover pattern also appears in the notification list and browse plan fragments. Please clean these lookups up so binding reads consistently across the fragments. Nothing the user sees or how the screens behave should change.

Right now the fragment's setup code assigns most of its widgets with an explicit cast in front of view.findViewById. That covers recyclerViewMenu, recyclerVFinianceSr, recyclerVCitizon, recyclerTravel, card_banner, the three ImageViews imgFundTransfer, imgFundRequest and imgPassBook, and the four service cards cardRecharge, cardCitizen, cardFinancial and cardTravel. Right beside them, slider, txtBalance and txtAEPSBalance are already assigned with no cast at all. So the method mixes two styles, and the casts on the first group are the ones the IDE flags as redundant.

The casts carry no meaning. findViewById is generic on its return type, so the compiler infers the target from the field being assigned, and the uncast lines beside them already depend on that. I will drop the casts. I won't move to view binding or butterknife, even though the growing pile of lookups invites it. That would mean changes to layouts and build configuration, which is far more than a lint cleanup calls for. Removing the casts alone keeps the field types and resource ids exactly as they are.

There is one edge case. If a field were declared as a supertype such as View while the cast named a subtype, the cast would matter. Here each cast type already matches the widget kind the field name suggests, so inference should give the same result, and the compiler will catch any mismatch. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just from a generated cast. The rest of the method stays as it is, including the shared progress dialog, the AppController preference restore and the click listeners. The same cleanup goes into NotificationListFragment, for recyclerTransactionHistyr, and into BrosePlanFragment, whose lookup sits inside the existing try block just before the RechargeType argument read. There are probably more of these across the project, and they still need a look.

No new behaviour needs a test. What matters is that the project compiles and each fragment still inflates and finds its views. A quick smoke run of the home screen, notification list and browse plan screens, confirming the lists and cards bind and respond to taps, is enough.